When a user taps a rival's team crest in the matches list, the rival's team file opens but still carries the signed-in user's own division label and medal in its header. A rival's file should show none of the user's division or medal, and this needs a screen test so it doesn't come back.

From the matches screen, tapping the escudo view in a rival's row opens the FichaEquipo fragment, which probably fills its header from the current user's data. The team division text and the medal next to the user name then appear on a file that belongs to someone else. The file does have the rival team's own data, "Harbour City" for Liam Hart. I only add a test here. Whether FichaEquipo currently leaks those views, and where it gets the division and medal from, still needs a look in the fragment itself.

The test opens the rival file, waits until the fragment is a FichaEquipo, and lets the services/Users/getData request go through. That request is the likely source of the user's division and medal. It then checks that "Harbour City" is visible and runs the clock 500 ms so late bindings can land. Finally it asserts that s.shown returns null for ficha_de_equipo_tv_teamdivision and ficha_equipo_header_iv_nombre_usuario_medal. Waiting for the getData response matters, because without it a later update could go unnoticed and the test would pass falsely. assertNull needs a new import.